The radio plugin works, but it calls its permission, foreground-service and in-app messaging helpers through short, unclear names such as `a.k`, `e.e.a.a.b(...).d(...)` and `e.c.f.a.i`. Nobody can tell what these calls do without digging, which makes the playback and stop paths risky to change. They should call the standard AndroidX permission, foreground-service and local broadcast APIs by their normal names. The plugin must behave exactly as it does now: the same permissions are requested and the same messages reach the audio service.

Today `requestAudioPermissions` passes the activity and a permission array, starting with `RECORD_AUDIO` and `READ_EXTERNAL_STORAGE`, to `a.k`. The custom-stream methods build a "playcustom" intent, with "url" and "channel" to play or "stop" to halt, and hand it to `e.e.a.a.b(context).d(intent)`. The foreground start path sends a "foreground" intent carrying "startt" when `isServiceRunning` is true. Otherwise it passes an intent for `AudioPlayerService` to `e.c.f.a.i`. The stop path sends "foreground" with "stop". The calls show that these are an activity permission request, a local broadcast send and a foreground-service start, but the names hide that. So I am mapping them to `ActivityCompat.requestPermissions`, `LocalBroadcastManager.getInstance(context).sendBroadcast` and `ContextCompat.startForegroundService`.

I will not switch to the platform `Context.sendBroadcast`. That would change how far the intents reach, and the receivers in the service and `MainActivity` are registered on the local manager. Senders and receivers must use the same local broadcast mechanism, so the register, unregister and send calls in `MainActivity` and `AudioPlayerService` move to the same API in the same step. If only one side changed, messages could be lost silently. The build probably needs the androidx localbroadcastmanager artifact declared explicitly, and that still needs a look. Other short names, such as `e_2`, `t0` and `player.Y()`, stay as they are for now.

Behavior must not move. `isCustomStreamPlaying` is still set when the request is sent, not when playback starts, and `stopCustomStream` still depends on it. A test should check four things. A "playcustom" intent with url and channel reaches the service receiver. "foreground" with "startt" is delivered when the service is running. The service is started when it is not running. The permission request carries the same array and request code as before.